On the full-route screen, the two header buttons for sharing and PDF export seem to show the wrong icons. The button that starts one export looks like the other, and its spinner and disabled state follow the other export's progress. Each button's icon, spinner and enabled state should match the action it actually runs.

Right now `ExportIconContent` treats kind 0 as share: it draws the "Share" vector and shows a spinner while `isSharing` is set. Kind 1 draws "PictureAsPdf" and watches `isExportingPdf`. The header builds kind 0 for `firstAction` and enables that button on `!isSharing && routeId > 0`. Kind 1 pairs with `secondAction` and `!isExportingPdf`. The first action is probably the PDF export and the second the share, which would explain the mislabeling. I still need to confirm that where the actions are created.

I could swap which action each button gets. I'd rather keep the button and action order and fix the labels, so that kind 0 means PDF and kind 1 means share. The busy flag and the vector name in `ExportIconContent` both follow from that. The enabled conditions in the header must flip the same way, or a button would lock on the other export's flag. `routeId > 0` stays in both conditions. A test should tap "Share" and expect a chooser wrapping an `ACTION_SEND` with the route's public URL. It should then tap "PictureAsPdf" and expect an `ACTION_VIEW` of `application/pdf` pointing at a real PDF file. It should also check that once the daily export limit is reached, nothing opens.